Several activity tests simulate a backend outage by switching it on, running steps, and switching it off again in a hand-written try/finally. The same boilerplate is copied from test to test, so it is easy to get wrong. A new test could forget the restore and leave the backend failing for every test after it. One shared way to run steps during an outage is wanted.

In NotificationActivityTest the load-more failure test calls admin("outage", "{\"on\":true}") and then scrolls inside a try block. It waits for the loader dialog to go away and turns the outage off in the finally. SplashActivityTest and EditProfileActivityTest repeat the same shape. A new TestBackend.duringOutage(Runnable) wraps that toggle and restore, so each test passes only its steps as a lambda. I keep the restore inside a finally in the helper. A failing idleUntil or assertion inside the steps must still put the backend back in service. Otherwise unrelated tests that run later would fail with 503s.

Runnable cannot throw checked exceptions. That is why SplashActivityTest builds its JSONObject before the lambda. Here only scrollBy and idleUntil run inside it, so nothing needs to move. The assertions stay after the block and stay unchanged: llLoadMore GONE, the "Service unavailable" toast, and still 10 items. NotificationActivityTest still needs the admin import, probably for other admin calls, so I only add the new import.